When the update check succeeds, the result should show the update prompt on the main activity, but only for a positive rule and only while the version counter has not gone past the rule's versionCode. Users need this prompt to learn an update is available.

Today UpdateCallback takes the successful result and posts `new RunnableDispatcher(12, result, activity)` through `activity.runOnUiThread`. What kind 12 does with a VersionRule still needs a look, but it is not a clear, local place where the prompt decision lives. I want a dedicated Runnable in the `com.ironsource.adapters.pangle` package, named `a_2` (the name is unclear but kept as is). Its kind 19 casts target to VersionRule and argument to MainActivity, then calls `UpdatePrompt.show` only when `rule > 0` and `VersionRule.counter <= versionCode`. Posting still goes through runOnUiThread, so threading stays the same. The `mainflow.RunnableDispatcher` import then goes unused in this file and can go.

Edge cases: rule of zero or below shows nothing. A counter equal to versionCode still shows the prompt, because the check is `<=`. The activity field is typed Activity, so the cast to MainActivity only holds if this callback is always built with MainActivity. That probably holds, but it needs checking. A test should pin down four things: the prompt appears for a positive rule with counter at or below versionCode, it does not appear for a non-positive rule, it does not appear when counter exceeds versionCode, and it runs on the main thread.